The Robolectric screen tests repeat the same boilerplate in several places: look up the nav controller on the activity's nav host, navigate with a screen's directions, idle the main looper for a second, then fetch the shown fragment. Some test classes also keep their own private idle helper. This duplication makes the tests noisy and easy to get wrong. Each test should open a screen in a single line, and all of them should share one idle routine.

In the rental help screen test, openHelp launches MainActivity, calls Navigation.findNavController on R.id.navHost with RentalBookingHomeDirections.actionToHelpNavigation, runs a private idle() that idles the shadow main looper for one second, and then reads shown(activity). The booking date-time test repeats this sequence in setUp. The account tests carry their own copy of idle(), and openTab in ScreenTests and a test in MyRentalsScreensTest spell out the shadowOf(...).idleFor call directly. Keeping one copy in ScreenTests gives a single place to adjust the idle period if it ever needs to change.

I plan to add a public static idle() to ScreenTests, have openTab call it, and add an open(activity, NavDirections) helper that navigates, idles, and returns shown(activity). The help test then calls open and drops its own idle() along with the Looper, Navigation, R and Duration imports. The shadowOf static import stays, although its remaining use in this file still needs a look. The other callers switch over the same way. The help test still checks that the result is a RentalHelpFragment and reads its binding, so what the test asserts stays the same. No new test is needed. The existing screen tests should pass as they do now.